In the add-address screen, the value for the chosen address type is stored in a field named `userId`. That name is misleading: the field holds the one-based index of the selected type, not a user identifier. Rename it so the code says what the value actually is, with no change in behaviour.

Right now the activity keeps a `userId` string. The address-type item click listener sets it to the one-based list position as a string, so position 0 gives "1". The frequent-address request is then built by passing `userId` as the first argument to `AddFrequentAddr`, alongside `action` and the address. Nothing about it is a user ID. Anyone reading the request construction would assume it sends the logged-in user, which is wrong and invites a bad "fix".

I'll rename the field to `addrType` rather than add a second field or map the value somewhere else, because the value itself is already correct and only the name misleads. The listener writes the field directly, so it has to be renamed in the same step, along with its comment. The value passed to `AddFrequentAddr` stays the same, so the request payload does not change. It's probably worth checking whether `AddFrequentAddr`'s own parameter or field names carry the same confusion. A test should pin down that choosing position 0 still sends "1" as the first request value.